The disconnect dialog still contains a bare magic number and inconsistent names. The banner's layout gravity is passed as a literal 1, and the comment has to explain that this means horizontal centring. The view-cache field is called findViewCache, while other fragments are moving to a single name. The click handler's int parameter is called i. I'd like this cleaned up so the code reads on its own without comments decoding constants, and so naming matches across the fragments. Behaviour must stay exactly the same.

Right now DisconnectDialog sizes its MoPubView at 336x280 dp inside a 300x266 dp frame. It builds the FrameLayout.LayoutParams with a raw gravity value of 1. That value is Gravity.CENTER_HORIZONTAL, and the comment next to it only exists to say so. The dialog also holds a HashMap in a field named findViewCache, which clearFindViewByIdCache clears when it is non-null. DisconnectClickListener.onClick takes an int named i, and it ignores that value before calling disconnect.

The constant value is identical, so I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The comment then names the constant instead of the number. I'm renaming the field to viewCache because the other fragments I'm touching in the same sweep, HelpFragment and AccountFragment, are converging on viewCache. I'll rename i to which, the conventional name for DialogInterface.OnClickListener. I'm not adding a named helper or constant of my own, because the framework already provides the meaningful names.

The risk is the field rename. viewCache is public, so anything outside that still reads findViewCache would break the build. I need to search the project for other uses, including any generated view-lookup helper that may populate the map. I'm leaving the method name clearFindViewByIdCache as it is, since callers may rely on it. Renaming it as well would need a separate check. No runtime behaviour changes. If a test is added, it should confirm that the banner's layout params still have CENTER_HORIZONTAL gravity and the 336x280 dp size, and that the positive button still triggers disconnect.